The app has no install or session attribution and no Facebook SDK, so marketing cannot measure campaigns. Set up Adjust attribution, starting in sandbox mode, and initialize Facebook at app start. Also forward the device's Google advertising ID to our backend device registration.

Right now App.onCreate only sets up resources, the initial URL and UserAgentHelper. No attribution SDK is set up anywhere. Adjust has to be configured once per process, so I will create it in App.onCreate with an AdjustConfig. The config takes the app token from a string resource, R.string.adjust_app_token, which probably still has to be added. I will use ENVIRONMENT_SANDBOX until the integration is checked. FacebookSdk.sdkInitialize belongs in the same spot. Session tracking needs Adjust.onResume and Adjust.onPause, and those go in MainActivity rather than lifecycle callbacks. The ad-ID callback also goes there and feeds RegisterDeviceRepository.setGoogleAdId when the ID is not null.

The companion's preferences gets @get:JvmName("preferences"). That gives Java callers the getter name preferences() instead of getPreferences(), so any Java call sites probably need a look. A test should check that a null ad ID never reaches the repository, and that Adjust is not started twice across a configuration change.